When she has already sent me a friend request, tapping the add-friend button on her profile should accept that request and make us friends. This case has no test today, so a regression could slip through unnoticed. Add a test covering it.

The existing profile tests exercise the add-friend button from the sender's side, plus the guest redirect to login. None covers the reverse direction. In that case the other user already called friends_add for me, and I then open her profile and tap img_add_friend. The button should accept the pending request, and the pair should become friends. I am not changing app code, only pinning down this behaviour, so the test adds no new hooks.

I reuse the helpers the class already has. signUp creates both users, and MoreTest.post sends her request using her token and my id. StartTest.signIn logs me in, and openProfile opens her profile. After the click, the server update is asynchronous, so I wait with StartTest.waitFor until status(me, her, "is_friend") turns true. Then I assert it. Checking is_friend rather than some "request sent" state is what tells an accepted request apart from a second outgoing one.